The API layer returns calls wrapped in an unclear `m.na` type, not in plain RxJava `Observable`s. Every API class, presenter, service interface and the network test has to pass this wrapper around and use its unclear `.a(...)` method to apply the schedulers. ApiClient also carries its own hand-written call adapter just to make that wrapper. The goal is for services and APIs to hand out ordinary `rx.Observable`s that callers compose and subscribe to in the usual way. This makes the code easier to read and to keep up.

At present ApiClient registers a nested ObservableAdapterFactory with Retrofit. The factory only acts when a method's raw return type is `na`. It reads the body type from the first type parameter. Its `adapt` wraps `Observable.fromCallable`, which clones the call, executes it synchronously and throws `HttpException` when the response is not successful. Otherwise it returns the body, and `adapt` hands back the observable inside a new `na`. So every service method has to declare `na<T>`, and each caller chains `.a(RxSchedulers.applySchedulers())` on a type whose meaning is unclear.

Keeping the custom factory and only changing it to return `Observable` would still leave us owning adapter code. Retrofit's `RxJavaCallAdapterFactory` already adapts `Observable<T>` return types, and it also reports non-2xx responses as `HttpException` errors. So I register `RxJavaCallAdapterFactory.create()` and delete the nested class along with its reflection, `Call`, `Response` and `rx.Observable` imports. One detail still needs a look: whether the stock factory runs the call synchronously on subscribe, the way `fromCallable` did. Threading should still come from the `applySchedulers()` transformer, but I should confirm that transformer is typed for `compose`.

Every `na<T>` signature also has to become `Observable<T>`. That covers StringService, the api service interface, each API class (with `.a(...)` changed to `.compose(...)`), the presenters' helper methods and NetworkApiTest. I also rename the local variables called `na` to `result`. The tests should pin down that each API still sends the same path and fields and parses the body. They should also check that an HTTP error status still reaches the subscriber's error callback rather than arriving as a null body.